The play-info tests keep their own copy of the setup and cleanup that the other test classes also write for themselves. They have their own way of tapping a station, their own hand-written wait loops, and their own list of app state to reset after each test. Because each class keeps such a list, one that misses a field can leak state into later tests. The set-up code is also hard to keep in step across classes. Every test class should start, play and clean up the app the same way, and the play-info tests should read only as what they check.

Today PlayInfoTest extends StartedApp but overrides its start() method. The override sets StoreBilling.paid so the app starts with titles bought, then calls super.start(). The class also has its own @After method, unpay(), which resets a long list of statics: appConfiguration, shouldShowAds, the song-title fields, playInfoState back to 2, and the two holder song-info lists. Playing goes through tapFirstStation(). That helper points the stations at the stream server, expands the first genre in stationsListView and clicks its first child. playUntilTitle() then polls the title text in a hand-counted loop of up to 15000 ms. PlaybackTest and GatedTest carry near copies of the same setup, teardown and waiting code.

The base is becoming the one place for all of this. StartedApp now starts the stream server in a @Before and offers launch(), which launches the app and rewrites every stream URL from the default port to the test's port. Its @After stops the player and puts the static state back. So PlayInfoTest should stop overriding start(), because the base no longer has a start() to override. It should declare its own @Before, launchWithTitlesBought(), which sets the flag and then calls launch(). JUnit runs the superclass's @Before methods first, so the port is known before launch() rewrites the URLs. The local unpay() goes away. Before dropping it, I still need to check that the base end() resets everything unpay() did. That matters most for playInfoState being 2 and the two holder lists being emptied, because the holder test relies on "state 2 from the start".

Rather than keep tapFirstStation(), I'll drive playback through shared helpers: play() to start station 1, runUntil() for condition-based waiting, and playing() in place of reading PlayerUtils.playerState.get("isPlaying"). These probably belong in StartedApp next to launch(), so PlaybackTest can use them as well. The list-tapping route also depends on which children happen to be laid out and on a fixed 200 ms pause. Since launch() already points the stations at the server, the separate pointStationsAtStreamServer() call is no longer needed either.

The connection-bar test is the delicate one. It has to see the bar indeterminate straight after the press, before the clock moves. So instead of play(), which may run the host until something happens, it clicks activity.playBtn directly and asserts right away. The loop then keeps stepping 50 ms at a time up to 15000 ms while not playing(), and collects the "Буферизация" texts as before. After that it checks that the bar ends at 100 and its text is hidden. bufferSize is still set to 6 before the press. Whether the base resets it between tests is something I should confirm.

With the reflective and socket-level helpers gone, none of these methods throws checked exceptions any more. So the throws Exception clauses come off the tests and off playUntilTitle(). The imports for ExpandableListView, After and Collections become unused and go too. The same consolidation touches PlaybackTest and GatedTest, which drop their own runner annotation, server field, launch and teardown and extend StartedApp.

The tests themselves should keep proving the same behaviour. The bar loops while connecting, then fills with buffer seconds in the range 1 to 6. playUntilTitle() still waits for a title starting with "test_fm - Song " and then runs 300 ms more, so the failing song lookup can finish. The holder and click-handler tests keep their assertions unchanged. The real check of the refactor is isolation: PlayInfoTest should pass on its own and after PlaybackTest or GatedTest in either order. That would show the shared teardown leaves no paid flag, title or holder state behind.